Several local variables across the app have names that misdescribe what they hold. In the PDF page renderer, the scale factor is called `requested`. Readers have to work out each one's meaning from context. I want these renamed to say what they are, with behaviour left exactly as it is.

In `renderPage`, the local `requested` holds 1250 divided by the longer page side. It then multiplies both page dimensions to size the ARGB_8888 bitmap, with each side clamped to at least 1. The name reads as though it were a requested size, but the value is a scale factor. The comment above already talks about the longer side becoming 1250 px. I'll call it `scale` so the two multiplications read naturally. The arithmetic, the rounding, the clamping and the white erase all stay as they are.

This is one item in a wider naming cleanup. Other files get the same treatment: `zero` becomes `flightParams`, `words` becomes `paneRow`, `minorWallpaper` becomes `defaultBackground`, and the focus listener parameters become `changed` and `hasFocus`. Because the rename is local, the only risk is a missed occurrence, and the compiler catches that. No new test is needed. Existing rendering output, such as 883 x 1250 for A4, should stay identical.